The other-user photo screen still reaches its collaborators through the old entry points: a static helper for the top offset, an analytics object for the section name, and older settings methods for moving a user between folders, loading a contact and loading another user's profile. The same move away from those entry points is being made on other screens, such as the payment and VIP description screens. This screen should use the same injected services, so it keeps working with them and behaves exactly as before: same folder values, same profile and contact loading, same insets, same analytics event.

Today the fragment mixes styles. sendFavourite calls appSettings.changeFolder with "fav" or "res". loadContact calls appSettings.getContact. loadMainAlbum calls appSettings.loadUserProfile(otherUser). The inset code adds the static Analytics3.getTopOffset() to topInset for the top panel margin. The profile_show event takes its from_section from analytics.getSectionName(router) unless mode is 6, and is then logged through imageCache.logEventAll. Other screens are being moved onto injected collaborators: static helpers replaced by instances, analytics calls routed through imageCache, settings calls renamed. This fragment has to follow, or it drifts from the API the rest of the app is converging on.

The smallest correct move is a one-for-one call swap. The folder change goes through appSettings.sendMapiParam, contact loading through appSettings.fetchGuiData, and profile loading through appSettings.loadOtherUserProfile. The top offset comes from the injected windowInsetsHelper, and the section name from imageCache.getSectionName(router). That matches how profile_show is already logged through imageCache, so the whole event goes through one object. I am not restructuring the callers. The success checks, the errno logging, the "fav"/"res" argument, the early return in loadMainAlbum and the mode 6 fallback "lenta_people_nearby" all stay as they are. What I still need to confirm is that each replacement returns an OperationResult with the same success, code and message semantics. In particular, sendMapiParam must still yield the result that the folderID 2/1 mirroring depends on. I also need windowInsetsHelper to be injected into this fragment, or provided by its base class.

For testing, the behaviour to pin down is unchanged output. Toggling the favourite sends "fav" or "res" and updates folderID to 2 or 1 on success. A failed contact load logs and returns. A failed profile load stops before the album is bound. The top panel margin equals topInset plus the helper's offset. profile_show carries from_section "lenta_people_nearby" when mode is 6, and the router-derived name otherwise.